Across the volume manager GUI, warning dialogs build their text with `getUMIMessage(key, 1)`. The bare `1` is a severity code, and nothing at the call site says what it means. A reader cannot tell that these messages are warnings without looking it up, and each dialog already states its type with `JOptionPane.WARNING_MESSAGE`. The drag-and-drop warnings in the disk box view have the same problem. The goal is for every such call to name its severity through the resource library's own level, without changing what users see.

In the disk box drop handling, four warnings pass a literal `1` as the severity argument to `VxVmCommon.resource.getUMIMessage`. They are the LDM subdisk source check, the wrong disk group check, the insufficient unallocated space check and the unsupported drop source type. Each result goes to `VOptionPane.showMessageDialog` with `JOptionPane.WARNING_MESSAGE`, so the intent is clearly a warning, but the number hides that. If the resource layer ever renumbers its severities, these calls will drift out of step without anyone noticing. Similar calls in the region box, the add-log, repair-volume, deport, iSNS, site and LUN dialogs and the integer editor are moving to `VLocalizedResource.WARNING` together. I want this file to match them.

I am replacing the literal with the named constant instead of adding a local constant or a helper such as a `showWarning` wrapper. The library already defines the level, and the sibling files use it directly. A wrapper would also mean reshaping dialog code that is otherwise fine. The constant presumably has the value `1`, so the message text and any severity prefix should come out unchanged. That is the main thing to confirm against `VLocalizedResource`. If it differs, the visible text changes, and that would be a regression rather than a cleanup.

The other files need a new `import vrts.util.resource.VLocalizedResource`. This file probably needs it too, so I still need to check its import block. I should also scan for any leftover `getUMIMessage(..., 1)` calls, including the three-argument form with a substitution string used in the integer editor. A test should trigger each of the four drop rejections, such as a subdisk from a different disk group or one larger than the unallocated space. It should then check that the dialog text matches the earlier output exactly and that the dialog is still a warning.